The my-complaints screen test asserts the "请选择评价" toast through Robolectric's plain toast text. That misses toasts the app shows as CustomToast, which carry their own view. Assertions on toast messages in the complaint screen tests should read the text whether the toast is a plain one or the app's custom-view kind.

Today MyComplaintScreensTest, after tapping btn_commit with no rating picked, compares "请选择评价" with ShadowToast.getTextOfLatestToast(). That getter probably only returns text set through Toast.makeText. A CustomToast built around its own TextView would then give null, so the assertion can't see the message even when the user does. ComplaintTabScreensTest has the same problem with "请将信息填写完整". I don't want each test to dig into the toast view itself. Instead I'm putting one toast() helper into the shared ComplaintScreens utility. It takes ShadowToast.getLatestToast() and returns null if no toast was shown. Otherwise it prefers the plain text and falls back to the TextView that serves as the toast's view.

In this file that means importing toast statically, dropping the ShadowToast import and swapping the call in the rating step. ComplaintTabScreensTest switches the same way. signIn in ComplaintScreens now throws IOException, so the throws clauses of the tests that call it still need checking. The test should keep pinning the exact message text, and the null case should still surface as a failing equality rather than an exception. If a custom toast's view is not a TextView, the cast would fail, so that is worth a look.